The Add scenario in InstallerPropsUITest drives the file chooser twice with near-identical code, and the two copies wait for different things. The first waits for the Remove button to become enabled, which only works when an Add changes the list. The second waits for the chooser to close and then flushes the event queue. This duplication makes the test hard to read and easy to get wrong when more Add steps are written. I want every Add step in this test to go through the same, reliable wait, so that the assertions after it always see a finished Add.

Right now the test repeats the same sequence twice. It clicks addButton through invokeLater, waits until addAppFileChooser is showing, then on the EDT sets the selected file and calls approveSelection. After that the two copies differ. The first waits until removeButton is enabled. The second waits until the chooser is no longer showing and then runs an empty invokeAndWait, which drains the events already queued. The first wait is tied to a side effect of this particular step. It would hang, or pass too early, in any scenario where Remove is already enabled or the list does not change. The second wait is the general one: the dialog is done and whatever follows approveSelection has been processed on the EDT.

I'll pull the sequence into a private static helper that takes the dialog and the file, and always use the general wait. The second copy already uses this wait in the step where the list does not change. I'll use it in both places. The first step then asserts directly that removeButton is enabled, rather than waiting for it. That keeps the check but makes it an assertion, so a failure is reported clearly instead of showing up as a waitFor that never succeeds. I also move the declaration of the installed File up, so the existence check and the later re-add share one variable.

The edge case is whether the work after approving is fully done by the time the queue is drained. If the Add logic itself posts further events or runs off the EDT, one empty invokeAndWait may not be enough; the handler still needs a look to confirm. The test should still check three things after the first Add: Remove is enabled, the install list is exactly Chess.prc, and the file exists in INSTALL_DIR. After the re-add, it should check that the file length and the list are unchanged.